View lookups in the activities fetch views as a plain View and then cast them to the real widget type, for example the BetterVideoPlayer in PlayVideo. The lookups should ask for the concrete type directly so the code reads cleanly and drops needless casts and imports.

In PlayVideo, onCreate looks up R.id.player with findViewById<View> and then casts the result with `as BetterVideoPlayer`. That is the only reason android.view.View is imported in this file. findViewById is generic, so I can call findViewById<BetterVideoPlayer> and skip the separate cast. The same pattern appears in MainActivity, PatternLockActvity, SettingActivity, SetLockActivity, DuplicateImageActivity and SlidingImage_Adapter. I am changing them together so the codebase handles view lookups one consistent way.

Behaviour should stay the same. A mismatched widget type still fails at runtime, now at the lookup rather than at the explicit `as`, while a wrong id now stores null and fails at the `videoPlayer!!` use that follows. The `videoPlayer!!` uses that follow are unchanged. Once the cast is gone, PlayVideo no longer uses View, so its import should go. In other files, such as SetLockActivity, View is still used in handler signatures, so each import needs a check before removal. No new test is required. A quick launch of the video screen should confirm the player still gets its callback and source.